In the order-query handling of GoogleIabAct, the local variable holding the parsed server reply is named `serServerResponse`. The name looks like a typo and makes the code harder to read. It should be renamed to a clear name, with no change in behavior.

Inside the callback that handles the order-query reply, a non-empty `response` string is wrapped in a `ServerResponse` and stored in a local named `serServerResponse`. That local is then used twice. Its `isSuccess()` result decides between `callback.onSuccess` with an `OrderQueryResponse.OrderQueryData` and setting `operateSuccess`, or fetching `getError()` and passing the code and message to `callback.onFail`. The "ser" prefix is probably a stray typo. It adds nothing and reads oddly next to the type name.

I will rename the local to `serverResponse` and update its two uses. The variable is local to this block, so nothing outside the method depends on its name. The empty-response branch and the success and failure logic stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of the order-query success and failure paths should still pass unchanged. I also need to check that the name does not shadow any outer variable or field called `serverResponse`.